The dispatch classes in this module still carry branches that call into Compose internals (BasicTextField, ExposedDropdownMenu), Stripe Link, and the Stripe BECS debit widget. The app does not use these paths. They add dependencies on third-party and library internals. Only the app's own handlers (payment gateway back press, details screen, preferences) should remain, so the class builds and reads without those libraries.

Class q is a one-argument callback bound to b. Its invoke switches on a and casts b and p1 differently for each index. Indices 0 to 3 forward to BasicTextFieldKt.v with a Placeable, ExposedDropdownMenu_androidKt.c with a MutableIntState, LinkActivityViewModel.Companion.b, and BecsDebitWidget.b. Index 4 and later handle the app's own screens, such as PaymentGatewayListFragment.handleBackPress. Those first four branches are what pull in Placeable, MutableIntState, SavedStateHandle, CreationExtras, and the Stripe imports. Dropping the branches lets me drop the imports too. The sibling dispatchers p, h, and MappedActionFunction get the same cleanup, so this is one sweep and not a one-off.

I am keeping the remaining indices as they are and not renumbering them. Whatever constructs q passes literal values for a, and renumbering would silently shift behavior. That means any remaining construction with a from 0 to 3 now needs a look. Because the when is an expression over an Int and so must have an else branch, it falls to the else branch. I still need to check the call sites. A test should confirm that index 4 still calls handleBackPress and returns Unit, and that the module compiles without those Stripe imports.